Translated text is cached in a static map that translations update from background threads while the UI reads it. A translation that comes back null is stored as though it succeeded, so that text is never retried. Cache access should be thread-safe, and a null result should count as a failure so the next request tries again.

Today translatedMap is a plain static HashMap. It is read and written from the worker that runs a translation and, probably, from the UI thread that looks up results. An unsynchronized HashMap under concurrent put and get can lose entries or corrupt itself. The class comment already says a failure removes the entry so the next request tries again. But after a translation the code calls translatedMap.put(text, ret) unconditionally, so a null ret is cached and later lookups treat the text as handled.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map. That is the smallest change that makes each single operation atomic, and it matches how the other logging and worker code is being made thread-safe. On a null result I'll remove the entry instead of putting it. A test should check that a row's translation result stays with its own comment after the row is reused. It should also check that the map holds no null value after a null result. Any iteration over the map would still need a synchronized block, so callers need a look.